Several presenters' background tasks put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it makes the code noisier than it needs to be. These redundant locals should go, with behaviour left exactly as it is.

In BarCodePresenter, two ThreadUtils.executeByCached tasks have a doInBackground that stores a value and then returns it. One is the Bitmap from QRProvider.encodeAsBitmap with black and white colours. The other is the File from QRProvider.viewSaveToImage using mView.getContext(). Neither local is logged, checked or reused, so returning the call's result directly is equivalent. Exceptions still propagate from doInBackground, since the method keeps its throws Throwable declaration. The alternative would be to suppress the inspection, but that leaves the noise in place, so I inline the returns instead.

The same pattern appears in MainPresenter, where ModelParser.parse(response) is returned via an MFriend local after the msg check. GroupDetailPresenter has it twice as well, once for each showListForDetail call. I'll clean those in the same pass. No test needs new assertions because this is a pure refactor. Existing behaviour, including the success and error callbacks, should stay unchanged, and a compile plus a quick run of the QR generate and save flows is enough.